Several comments in the send-orders and cart fragments name methods by short, unclear identifiers such as G0() and a0() instead of the lifecycle and fragment methods the code actually calls. This makes them hard to read. The comments should name the real methods so they match the code beside them.

In this fragment, the comment in onResume says the pager returns to initialPage each time G0() runs. The comment in onAttach says the object from a0() must implement OrderPageListener. The code itself calls pager.setCurrentItem(initialPage) in onResume and checks getParentFragment() instanceof OrderPageListener. So G0() plainly means onResume() and a0() means getParentFragment(). I rewrite both comments with those names. The behaviour described stays correct, so only the names change. The longer onAttach comment gets a line break to keep it within the line width.

The same cryptic names show up in sibling files, so I fix them all in one pass and keep the wording consistent. That covers a0() as getParentFragment(), G0() as onResume(), o0() as isAdded(), Y0() as dismiss(), Z0() as getDialog(), E0() as onDetach(), F0 as onPause, and c(...) as onCreate. Each one I check against the call next to it. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.